The transfer screens do not build, because they look up their views through `R.IdResources.…` identifiers. The Android resource class exposes view ids as `R.id`, and `IdResources` is not a class the build provides. The transfer views and fragments need to resolve their layout ids through the standard generated resource class so the app compiles and these screens keep working as before.

In this view, the constructor inflates `layout_transfer_no_element` and then finds the header title, the info image and text, the second-button layout and its label. Each lookup goes through `R.IdResources`. The `onClick` switch also matches the second button against `R.IdResources.layout_transfer_history_none_element_rl_second_btn`. The `R` imported here is `mobi.ixrito.mobile.lappli.R`, the class aapt generates. Its id constants live under the nested class `id`, so `IdResources` is probably just a nonexistent nested name, and every reference fails to compile. I could add a shim class that aliases the ids, but that hides the real structure and would break on regeneration. The fix is to point every reference at `R.id` with the same constant names.

The `case` label matters most. Java `switch` labels must be compile-time constants, and `R.id` fields are final in an app module, so the switch stays valid. If this code ever moved into a library module, it would need to become an if/else. Nothing else in the view changes: the title is still hidden, and a click still reaches `listener.onClickedOnButton2()`. Other transfer classes carry the same pattern and need the same rename, and the form view also has stray imports to sort out. A test should inflate the view, check that the title is `GONE`, and check that clicking the second button calls the listener.